When the rewards card upgrade dialog opens, it writes the full redirect URL to the debug log. That URL includes the user's access token, so the token ends up in logs. The dialog should still log that the page is loading, but without the URL or token.

In onViewCreated, the dialog builds its URL with WebLinkRedirectHelper.Companion.createFuelVipRedirectLink. It passes the stored FuelVIP redirect link, userPreferences.getAccessToken(), the LinkDebitCard path and a utm query. The existing comment already says the token is embedded in the result. The URL then goes straight to logger.d(TAG, url), so anyone who can read the logs sees the token.

I will keep the debug log but replace the URL with a fixed message saying the rewards card upgrade page is loading. I considered stripping the query or masking the token instead. That would mean knowing exactly where the helper puts the token, and it could break if the helper changes. A constant string avoids both problems. I will also reword the comment so it no longer mentions a "logged" URL, because that stops being true. The URL is still built and used the same way afterwards. A test should check that the logger never receives the token or the assembled URL.